The workout overview screen no longer builds against the shared UI components. The toolbar helper it imports and the confirmation dialog's parameter names have both changed, so the finish-workout prompt no longer compiles. The screen needs to use the current shared APIs. The finish dialog must still show the same door illustration, title, body text and two P700-coloured buttons, and each button must trigger the same view-model action as before.

Right now WorkoutOverviewActivity imports setupToolbar from the appbar package. Its showFinishDialog builds a ConfirmationDialog with the named arguments icon, body, negativeButton, positiveButton, positiveCallback, negativeCallback, positiveButtonColor and negativeButtonColor. The shared UI code now places setupToolbar in app.ui.ext. The dialog's constructor now takes iconRes, message, negativeButtonText, positiveButtonText, positiveAction, negativeAction, positiveColor and negativeColor, and keeps context and title. I'm updating the import and renaming the arguments one for one. I could switch to positional arguments, but that would tie correctness to parameter order. Named arguments make any future mismatch fail to compile instead of quietly swapping the text or callbacks on the two buttons.

The main thing to keep is the wiring. positiveAction must go to viewModel.onFinishClicked and negativeAction to viewModel.onStopClicked, with the "completed" string as the positive text and the "stop" string as the negative text. Both colours stay R.color.P700 through ContextCompat.getColorStateList. The generated binding for this layout now exposes new header views, including title, description, category, duration, headerImage and toolbarTitle. Nothing here depends on them yet, but the layout probably needs a look to confirm the toolbar setup still targets the right view. A test should open the finish dialog and check that each button calls the correct view-model method.